The handler that receives the cloud service's answers has no Java body, so nothing happens when they arrive. Failures are not counted and loading never ends. The online parameters (price, latest version, notice) are not applied or saved. No update prompt or notice is shown. Follow-up actions are never taken.

The handler should act on each kind of answer. Users should see a notice once, unless they have already read it, and the app should keep its price and version information current.

Right now `handleMessage` in the handler bound to `CloudManager`'s thread is declared `native`. Every result the cloud calls post to it goes nowhere. I'm giving it a Java body keyed on `msg.what`:
- 0, a failed service: clear `outer.loading` and bump `outer.retryCount`.
- 1, the online parameters row: read the notice, set the recommend score from `getPayNum()`, and commit the notice and versions into `prefs`.
- 2, the notice dialog's choice: when `arg1` is `BUTTON_POSITIVE`, call `outer.a` with the stored notice, which probably records it as read.
- 3, a row was written: call `outer.f()`.
- Anything else is a cloud code answer and only gets logged.

Saving the parameters comes before any UI work, so they persist even when no dialog can be shown. I treat a null notice as empty. I stop before creating dialogs when `outer.context` is not an `Activity` or is finishing, so no window is attached to a dead screen. `UpdateDialog` gets the app and decides for itself whether to appear. I only build the notice `AlertDialog` when the update dialog is not showing, the notice is non-empty, and it differs from `OnLine_NoticeRead`. That keeps two dialogs from stacking and avoids repeating a read notice. Its positive button goes through `DialogClickListener`, which probably posts message 2 back here. That keeps the handling on this Looper instead of acting inside the click.

`CloudManager`'s `a(String)` and `f()` also need real bodies, and `DialogClickListener` still needs a look. Tests should pin down:
- what message 0 does to the counters;
- that message 1 saves the prefs and skips dialogs for a non-Activity context;
- that a notice equal to the read one is not shown;
- that only the positive choice marks it read.